Our coroutine dispatchers are reached in several inconsistent ways, some as plain properties and some through lazy `.value` wrappers, with separate "background", "mediation" and generic entries. I want one clear split: blocking and repository work off the main thread, adapter and SDK calls on main. The ad type for rewarded ads should also be named "rewarded", matching what the backend receives.

In `WaterfallResolver` the whole resolve runs inside `withContext(dispatchers.background)`. The client and server bidder factories are picked by matching `adCacheType.toAdType()` against INTERSTITIAL and VIDEO, and anything else gets the unsupported factories. The `AdType` enum now lists APP_OPEN, BANNER, INTERSTITIAL and REWARDED, where REWARDED carries "rewarded" for the x3m-adtype header and stats keys. So the VIDEO branches have to become REWARDED. Rewarded still maps to `VideoClientBidderFactory` and `VideoServerBidderFactory`, and app open and banner still fall through to the unsupported ones. I'll probably need to check that `toAdType()` maps the rewarded cache type to REWARDED.

For the dispatcher, I'm switching to `dispatchers.io`, the same one the network status, mediation and AB test services now use, rather than keeping a one-off background entry. The comment calling it the background dispatcher still reads fine. Tests should pin down that a rewarded cache type gets the video factories, interstitial gets its own, other types get the unsupported ones, and resolve works when called from the main thread.